In ThreadPool, the map that tracks each submitted Job's handle is called mThreads, but it holds Futures, not threads. Anyone reading add(), remove() or purge() is led to think the class keeps Thread objects and may manage them directly. The field's name should say what it actually stores so the cancellation logic is easier to follow and to maintain. Behaviour must not change.

The pool keeps a WeakHashMap from Job to Future<?>. When a job is submitted to mPool, the Future it returns is stored under that job. remove() takes the Future out of the map and cancels it with interrupt. purge() first calls mPool.purge() and clears mBlockQueue, then goes through every key, logs the job's name, cancels each non-null Future, and clears the map. Nothing in these paths touches a Thread, so the name mThreads is simply misleading. The existing comments already speak of "the Future" kept per job. The clearest fix is to rename the field to mFutures. Changing the map's type or wrapping it in a helper would be heavier and is not what is being asked.

The field is private, but I still need to check the rest of the class for any other use of mThreads, since a missed reference will not compile. The purge log text says "Purge thread pool", which is about the pool, so it stays. Iteration order, weak-key semantics and cancel(true) all stay the same. Because this is a pure rename, a test only needs to confirm that remove() cancels a running job's Future and that purge() cancels all tracked Futures and empties the map, the same as before.